Several classes in the presentation package still import Rectangle, SizeF, DoubleUtils, IDisposable, MathHelper and StringHelper from packages under presentation's internal tree. Those helpers now have shared homes elsewhere. The imports should point at the shared types so the package builds against one set of definitions.

This file imports Rectangle and SizeF from presentation.internal.graphics. It imports DoubleUtils, IDisposable, MathHelper and StringHelper from presentation.ms.System. Sibling files in the same package are being moved onto common locations: dotnet.System2 for DoubleUtils, c.a.e.system for IDisposable, globalization for MathHelper, and c.a.s.ms.System for StringHelper. Another sibling takes SizeF and RectangleF from the shaded imagecodecs core package. If this file kept the old paths, the package would mix two copies of the same types. Values passed between classes, or IDisposable implementations, would probably stop lining up.

I am changing only the import lines, not adding adapters or aliases. The class bodies should compile unchanged as long as the new types have the same simple names and members. I still need to check that the shaded Rectangle and SizeF expose the same members this file uses. The TypeHelper import stays as it is. The real test is a clean compile of the package, followed by the existing presentation tests, so that any drift in signatures shows up.